When scrolling a genre listing into later pages, each newly loaded page ends up added twice to the list the fragment keeps. That list then disagrees with what the adapter shows. Each page should appear exactly once, with fragment and adapter agreeing.

On page 1, `currentDataList` is set to `response.getData()`, and `GenreListingAdapter` is built from that same list object. On later pages the fragment calls `currentDataList.addAll(...)` and then `genreListingAdapter.updateDataItemInserted(...)`. The adapter probably appends to the list it holds, which is the same object. So every later page is appended twice to one shared list, while the adapter only signals one page's worth of inserts. The DJ chart fragment has the same pattern and needs the same fix. I still need to confirm in the adapter that `updateDataItemInserted` really appends to its backing list.

I keep the shared list and make the adapter the only writer for later pages. The other option, giving the adapter its own copy, would add a second list to keep in step. A test should load page 1 and then page 2. It should check that `currentDataList` and the adapter's item count both equal the two page sizes added together, with no repeated items.